The video format playback screen depends on converter classes that sit in packages with unclear single-letter names (e4, h4, i4). It also has to cast the shared converter to VideoConverter before it can call convert. The goal is a readable converter package where the holder's converter can be called directly, with no cast at the call site, so the screen is easier to maintain.

Right now FormatPlayActivity imports ConverterHolder from e4, ConvertCallback from h4 and VideoConverter from i4. It casts ConverterHolder.converter to VideoConverter before it calls convert with the path, the target width and height, the bitrate and a callback. The cast is there because the holder's field is probably typed more generally than VideoConverter. If anything else were ever stored in that field, the cast would fail at runtime. The scattered, unclear package names also make the dependency hard to follow.

I am moving ConverterHolder and ConvertCallback into a single converter package and giving the holder's converter field a type that exposes convert. That lets the call become ConverterHolder.converter.convert(...) with no cast, and the VideoConverter import goes away. I could keep the cast and only rename the packages, but that leaves the runtime cast in place. The other files change with this: the relocated classes, the field's declared type, and any other callers that still import the old packages or still cast. A compile check, plus a run where onFail still calls dismissDialog, should confirm that the callback wiring is unchanged.